The restrictions balloon on the map crashes when an incident's type code is not in the types dictionary. It also sometimes shows stale road, location or direction lines left from a previously tapped item. It should skip unknown types and show only the current item's location lines.

Right now, when suceso.getTipo() is non-empty, the view upper-cases the code and calls getTipo() directly on the result of tipos.get(...). An unrecognised code makes that lookup return null, so opening the balloon throws a NullPointerException. I want an unknown code treated like an empty one. I'll hold the lookup result in a local DicTipo and only set the text and make the line visible when it is non-null. The existing comment gets widened to say that unknown types also leave the line untouched.

The balloon view is probably reused across items. The area and point branches seem to only switch carretera, localizacion and sentido on, so an item without those fields keeps the previous item's lines. Setting all three to GONE before the area/point branch fixes that. A test should cover an unknown type code, which must not crash and must leave the type line as it is. It should also show that a second item with fewer fields doesn't inherit the first item's location lines.